Several singletons have numbered names such as EventBus2, EventBus3, EventBus4, LoadState2 and Logger5, so readers cannot tell what each one is for. This composable's effect collects from EventBus3. Rename these types after their purpose so call sites read clearly, with no change in behavior.

Today the effect starts one collection on a Unit key and reads EventBus3.INSTANCE.events. It turns each event into a frame through SelectionEditFrames.from. On the producing side, MessageMultiSelectHandler posts the merged message params to that same bus with tryPost. The name EventBus3 says nothing about this; the bus only carries selection-edit requests. I rename it SelectionEditEventBus and keep it as a singleton with the same events flow and tryPost entry point. Adding a wrapper or a typealias would leave the numbered name in place, which is the thing I want gone.

In this file the work is only the import and the one collect call. The collection lifetime, the frame parsing and the callback-before-logging order all stay as they are. The other numbered types get renamed in the same pass at their call sites. A test should check that a selection-edit request posted by the handler still reaches this collector as the same frame.